The horizontal recommended-service rows, the guide rows and the teacher home "my app services" row each build their own adapter from a teacher-specific class. They should all use one shared app-service adapter, so that every place renders services the same way and there is only one adapter to keep in step.

Right now ViewHolderRecommendService sets up rvResult as a horizontal GridLayoutManager with one span. It then wraps the services list in TeacherAppServiceAdapter, which comes from the teacher.home.adapter package, and types the result as ItemClickAdapter<TeacherAppServiceAdapter.ViewHolder>. Other view holders and TeacherHomeFragment create the same adapter. The goal is to move all of them onto the shared AppServiceAdapter in the teahceramp.home.adapter package. That package name is spelled oddly, but it is the one the project uses, so I write it exactly as it appears.

The change in this file is small. I swap the import, the generic ViewHolder type and the constructor call. The layout manager, the decoration check and the 10dp spacing all stay as they are. AppServiceAdapter has to take the same List<AppService> constructor argument and extend ItemClickAdapter. I still need to check that it handles clicks and the empty case the same way the teacher adapter does. The other call sites change with this one, including the one that uses fully qualified names. A test should confirm that each row still shows every service in a single horizontal row and that tapping an item still works.